The live-stream screen's websocket handling and its neighbouring helpers are hard to read. Several names mislead. The private handler that runs when a "like" message arrives is called as if it started the broadcast, but all it does is play the floating-hearts animation and bump the like counter. Other locals carry vague or wrongly cased names, such as appClicktype, text1 and ItemImage, or they are temporaries that only get copied into something else. I want the code tidied so each name says what it holds. Behaviour must stay exactly the same, so later changes to the live chat and product flows are less error-prone.

Right now the onTextMessage callback parses each incoming frame into a JSONObject. It logs it through a throwaway debug string with an empty string appended, then switches on the message type. In case 0 it posts a Runnable to the UI thread that calls a private method named startLive. That method only calls startPeriscopeAnimation and ChatFragment.getInstance().incrementLikes(). Whatever case 0 stands for in the protocol, the name startLive suggests it starts the stream. Someone reading the switch would misjudge what case 0 does. That is the real readability problem, and renaming the method to showEmojiLike fixes it without changing anything it does.

The other names are smaller problems of the same kind. In case 3 the string pulled from R.string.get_product is stored in appClicktype, yet it is product text passed twice to refreshChat, so productText fits. In case 5, text1 becomes userText next to userName. The view-count branch puts the value into a local viewcount and then copies it into the field viewCount. I can assign dataObject.getString("count") straight to the field inside the same try, so a JSONException is still caught the same way. The WebSocketTask locals are named webSocketThread even though they are tasks, so they become webSocketTask in both places they appear. In the cart-building loop ItemImage is capitalised like a type. I rename it to itemImage and pass it to the CartItem constructor in the same argument position.

A few expressions carry noise. The picture-in-picture click path stores the result of this.enterPictureInPicture(true) in a boolean success that nothing reads, so I call it for its side effect and drop the variable and the explicit this. In replaceFragment, fragment is cast to Object before getClass(), which does nothing useful because getClass is available on the Fragment itself. The back-stack name is the same either way.

I could also tidy the switch itself, give the numeric cases named constants, or split the handler into smaller methods. I am keeping this to renames and removing dead temporaries. Every change then keeps the same behaviour and is easy to review, and protocol-level restructuring can come separately.

The edge cases to watch are all about keeping order and exceptions identical. The debug log must still run before getString("type") so that malformed frames are still logged. The view-count assignment must stay inside its try/catch. Renamed locals must not shadow anything else in the enclosing anonymous class. The same cleanup applies to nearby classes so the live-screen code reads consistently. In ChatFragment, LM becomes streamOwner, and unused id/create_date/username locals are dropped where only nick and content are used. The ShopItemsTask parameter is renamed to match the plugin field it feeds. ReportFragment's key-listener lambda parameter i becomes keyCode. Any other call sites of the renamed private method need a check, though it is private to the listener and is probably only called from case 0.

Since nothing should change at runtime, a test should hold the current behaviour in place. A type-0 message should still trigger the like animation and increment likes exactly once. A type-5 message should reach refreshChat with the nickname and text in that order. A count message should update viewCount. Product items parsed from the item list should still carry image_1 as their image.